Cancelling a color batch export does not stop it cleanly. The per-item error handler in ColorBatchExportJob catches the coroutine's cancellation as an ordinary failure, logs it and keeps going. Cancellation should end the job and reach the caller, not be recorded as an export error.

Inside ColorBatchExportJob, each media item's work sits in a try block with a catch on Exception. That handler gets the logger tag from repository.logger and writes the stack trace with Log.e when the tag is loggable at ERROR. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, for example at a suspension point like the suspendCancellableCoroutine-style resume this file uses, the handler catches it too. Cancellation gets logged as a failure, and the loop probably goes on to the next item when it should stop.

The smallest fix is to rethrow CancellationException as the first thing in the catch, before any logging, and import it from kotlin.coroutines.cancellation. A separate catch clause placed before the Exception clause would work equally well; an is-check inside the existing catch keeps the change to one line. A test should cancel the job partway through and check two things: no error gets logged, and the job ends with cancellation rather than carrying on to the remaining items.